The login screen still sits on an older fragment base class that the other screens are leaving behind. Its binding hook returns an untyped layout binding, its view model is built without the factory the fragment already holds, and it relies on opaque helpers for launching work and comparing strings, plus a stray touch of a shared color holder. I want the login screen on the same view-binding base as the other fragments, with a binding typed to its own layout, its view model built through its factory, and the same visible behaviour as before.

Today LoginFragment extends auth.BaseFragment and overrides inflateBinding, which returns a generic LayoutBinding even though it inflates the fragment's own login layout. The view model is declared with a plain viewModels() call, so the lateinit viewModelFactory field is never used to build LoginViewModel. In onViewCreated the repeat-on-start work goes through I_2.J with nulls and a trailing 3, which is hard to read. The gender check calls StringsKt.i, whose exact meaning is unclear, and a bare ColorResources.lock read sits before the color lookup, apparently only for its side effect.

The cause is simply that this fragment has not been moved to the common base. Other fragments are switching to app.support.BaseViewBindingFragment with a typed createBinding(inflater, container), so I do the same here. createBinding returns FragmentLoginBinding, which removes the need for the generic binding type. I could keep the old base and only tidy the body, but then this screen alone would keep the old hook name and the old return type. Moving it keeps every fragment on one contract.

For the view model I pass viewModelFactory to viewModels, as UpdateProfileFragment now does. Because the delegate is lazy, the field only needs to be set before viewModel is first read. Whatever injects it still needs a check that it runs before that point. The launch becomes viewLifecycleOwner.lifecycleScope.launch with RepeatOnStartedLambda(this) as the block. It stays in the view's lifecycle scope, so the existing comment about cancelling with the view still holds. The gender comparison becomes a case-insensitive equals against "F", and a null gender still gives the other color. I drop the ColorResources.lock read and its comment. ContextColors and Logger2 now come from compat and app.util.

A test should show the login view model being built through the injected factory. It should show the progress color picking the first resource when the stored "current-gender" is "F" or "f", and the second when it is null or anything else. It should also show the repeat-on-start job stopping when the view is destroyed.